On the POS checkout screen, an operator can type a number on the host window's pad and then press an article key, and that number is applied to the article. Pressing a comment key or a discount key in the comment/discount keyboard panel does not work the same way: the typed number is ignored for those keys. Comment and discount keys should take the typed number just as article keys do, so operators get one consistent way to enter values before pressing any key.

In the comment and discount key handlers of GWDFIFI_Clavier_Commentaire_Remise, the code returns early on a guard condition. Otherwise it calls fWD_appui_Clavier_Touche_Commentaire or fWD_appui_Clavier_Touche_Remise on the sale context with vWD_touche. If that call returns false and fWD_get_Last_Erreur is not empty, it shows the error. Nothing in either handler reads the number the operator typed on the host checkout window. So the sale context processes the key without that input, while article keys probably do use it.

The simplest fix is for each handler to reach the host window through GWDPUPOS_Pad.getInstance().mWD_FEN_Encaissement and have it hand over its current entry before the key is processed. A method named fWD_prend_Saisie on the checkout window would do that, mirroring what the article-key path does. The call belongs after the early return, so an ignored key press does not consume the typed value. It also belongs before the sale-context call, so the number is available when the key is applied. I prefer this to passing the value as a new parameter to the appui methods: it leaves their signatures alone and keeps the capture on the window that owns the input. I still need to check how the article-key path does it and whether fWD_prend_Saisie already exists or has to be added to the checkout window and the sale context, which are other files.

Edge cases: an empty input should leave comment and discount behaviour as it is today, and the typed value should be cleared once used so it does not carry over to the next key. Tests should cover a comment key and a discount key, each pressed both with and without a prior typed number. They should also check that the error dialog still appears when the key fails with a last error set.